When a phone binding response arrives with no ad-info payload, the handler passes that missing payload to o6.i.b, which throws. The flow crashes instead of showing an error. The handler should show the normal error display for a missing payload. It should keep the existing rule that a "GUV068" result code is never shown as an error.

Right now, when apiData is null or isMsgNoSuccess() is false, the handler reads response.apiData into data2. It then calls o6.i.b(data2) unconditionally, and the existing comment says that call throws when data2 is null. After that it casts to APIDataAdInfoNew and checks getReturnMsgNo() against "GUV068" with o6.i.a before calling viewModel.handleResponse. So a null payload never reaches the error display. It dies in the check.

I'll branch on data2 being null first. In that case I call viewModel.handleResponse(fragment, response) directly, since there is no result code to compare and no reason to suppress the error. The non-null path keeps the o6.i.b call, the cast and the GUV068 filter exactly as they are. I'm not touching the success branch. I'm also not removing o6.i.b altogether, because its exact meaning is unclear and I only need to keep null away from it. I'll update the comment to match. A test should cover three cases. A null apiData should produce one handleResponse call and no exception. A non-null failure with "GUV068" should produce no handleResponse call. A non-null failure with any other code should produce one call.